When the director lists a repository whose URL ends in a trailing slash, the cached update site's zip arriving makes p2 flush the metadata caches for the very site it is loading. The list still has to come from the cache, with no cache flush while p2 loads the site.

The test currently passes host.site("simple") with no trailing slash, so it never exercises the case where the URL p2 is loading differs only by a trailing "/" from the one the cache records. My guess is that the code reacting to a finished zip download compares locations literally, treats the slashed form as a different or changed site, and logs "Flushing metadata caches" for the repository p2 is loading. The comparison probably needs to normalise trailing slashes, or to skip flushing whatever site is being loaded right now. That logic lives in other files and still needs a look.

In the test I switch to "simple/" and assert that the output never contains "Flushing metadata caches". The existing checks stay: demo.alpha and demo.beta are listed, there is exactly one cache file, and its name matches the updatesite_<hex>_<40 hex>.zip pattern. Together these show that the slashed URL ends up as one cache entry and that the cache is not thrown away.